Code that talks to our contacts content provider refers to its URIs through several differently named holders and field names, so the same table goes by different names in different places. I want one consistent set of provider URI names used everywhere, so that the contact-list task and its callers resolve the same tables.

In this task, queryContacts-style code asks MAMContentResolverManagement.query for ContactsContentProvider.ContactUris.contactsUri, sorted by "CAST( sync4 AS int)". queryNativeContacts falls back to ContactUris.rawContactsUri when PermissionsUtil.hasContactsPermissions is false. Elsewhere the same provider is reached through ContactUris.CONTENT_URI, ContactUris.DATA_URI, ContactUris.CONTACTS_URI, ContactsUris.contactsUri and ContactsUris.dataUri. That mix is the problem: nobody can tell which names point at the same table. Once the provider exposes a single ContactsUris holder with upper-case constants, the old names here have to go.

So I point the contacts query at ContactsUris.CONTACTS_URI. For the no-permission fallback I use ContactsUris.ANY_VISIBILITY_URI, which I take to be the replacement for rawContactsUri, the app's own raw contacts. I still need to confirm it returns the same rows. Projection, selection, arguments and sort order stay as they are. Other callers such as ContactSyncUtil, SaveExchangeRecordsProclet and ContactSynchronizer move to the same names. A test should check that both query paths, with and without contacts permission, return the same rows as before.